In the audio description screen, moving from one item to another can leave the play button disabled. This happens when the newly loaded item's audio is as long as the previous item's. Users then cannot play that item's description. Each item that loads should enable play every time. The tests should also tap the next-item panel's start button the way a finger would, so they do not hit the gallery bar peeking below it.

When an item loads, the view model restarts the media player and loads the new audio file. It publishes the resulting audio data through `_audioData`, which is probably a StateFlow. A StateFlow drops a value equal to the one it already holds. So if the new item's INITIALIZED data matches the previous item's, for example because both audios have the same length, nothing is emitted and the screen never enables play. The code already works around this for the image gallery by publishing a fresh HIDE fragment. Here I clear `_audioData` to null before restarting, so the next INITIALIZED always differs and gets published. Changing the data class or adding a counter would touch more than needed.

In the test, I go forward to "Lake" and back to "Waterfall". Then I assert that the play/pause button is enabled, that tapping it starts the player, and I tap it again to stop. I do the same in the sign language test for its video. The next-item panel test currently uses `tap`, which probably calls the view directly. A real finger could land on the gallery bar peeking below the panel instead. So I want a driver helper that dispatches a down and an up through the activity window at the view's centre, and I use it for the start button.